The home page's web view hands out the device location to any page that asks, without asking the user. A page should only get the location after the user agrees, a refusal should reach the page, and locally loaded file pages should not gain universal file-URL access.

Right now `onGeolocationPermissionsShowPrompt` in the home web view's chrome client calls `callback.invoke(origin, true, false)` straight away and then defers to super, so every origin is granted without the user seeing anything. I'll replace that with a non-cancelable dialog that names the origin and offers 允许 and 拒绝, each invoking the callback with the matching answer and no retain. Making it non-cancelable means the page always gets an answer instead of waiting forever. I'm not keeping the super call, because the dialog now owns the reply.

The test should show three things. First, the callback is not invoked before the user acts. Second, tapping the negative button delivers `false`. Third, `getAllowUniversalAccessFromFileURLs` is off on the home page. The test expects an androidx `AlertDialog`, so the builder has to match that type. `configureWebSettings` still needs a look to make sure nothing there turns file-URL access on.